The full-screen alarm ring screen works, but its layout code is hard to read. The background, the full-screen sizing, the vertical gaps between the labels and buttons, and the round button shape are all built through helpers with short, meaningless names. Nobody reviewing the screen can tell what it does without chasing each helper. I want this screen, and the other Compose screens that share these helpers, to call them by names that say what they do: fill, height, background, circle shape. Behaviour and appearance must stay exactly the same.

Right now the ring screen's root modifier comes from `ik0.q(cm1.b, ColorValues.fromArgb(0xFF101418), null)`. The vertical gaps come from `cm1.c(EmptyModifier.INSTANCE, 48f)` and `cm1.c(..., 12f)`. The snooze and "结束本轮" buttons get their shape from `gf1.CIRCLE`. From context these mean "fill the whole screen and paint this dark background", "a spacer of fixed height" and "a fully rounded shape", but the names say none of that. The drag handling, labels and button actions around them are clear enough. The unclear names are the only thing that makes the screen hard to follow.

These helpers are not private to the ring screen. `cm1.b` and the `ik0` group also appear in the home screen content and in ScreenContentLambda, `cm1.c` in the home screen content, and `cm1.a` in ComposeUiUtils. Those files have their own opaque names too, such as `f12`, `kf`, `i8.o`, `Arrangement.a`, `padding.b/c` and `responder.z0`. I'll rename the shared symbols everywhere in one pass and update every call site. The names become `LayoutSizeKt.fillMaxSize`, `fillMaxWidth` and `height`, `MiscFoundationHelpers.background`, and `RoundedCornerShape.CIRCLE`. I could add thin local wrappers with good names only inside the ring screen, but that leaves two names for the same thing and hides the real ones everywhere else, so I'd rather rename at the source.

The risk in this kind of change is a silent change in meaning, so every argument must stay the same. That covers the 0xFF101418 background, the 48f/12f/48f spacer heights, the 0xFF3F6BD8 button colour and the null trailing argument to the background helper. Order matters too: the drag modifier must still join onto the background modifier. In ComposeUiUtils, `startPadding` and `endPadding` must still swap left and right for RTL. Their comment says the two must stay mirror images, so I'll map `c` to left and `b` to right consistently in both. `cm1.a` and `cm1.b` need care as well, because mixing up fill-width and fill-size would change layout without failing the compile.

Verification: the project must compile with no remaining references to the old names. On a device, the ring screen should look the same as before in both test and real-alarm modes: the full-screen dark backdrop, the same gaps, the circular snooze button, the "结束本轮" button shown only for REPEAT_IN_WINDOW, and swipe-up dismissal. The home screen and settings rows should keep their padding, and their start and end padding should be correct in RTL.